The credits screen drops names too early. Rows below the version line vanish while they are still on screen, and the second block of labels drops out about three rows before it reaches the top edge. The screen also closes while the last credit row is still visible, so the final lines are never fully seen. Every credit line should scroll smoothly from the bottom edge to the top edge and disappear only once it has left the screen. The screen should end only after the last row has scrolled off.

The paint loop puts each row at a computed y position, but the visibility test for that row uses a different row index. For labelsA from index 2, the draw uses row i+1 while the test uses row i. For labelsB, the draw uses row labelsA.length+i+3 while the test uses labelsA.length+i. The test therefore judges each row as if it sat one or three rows higher than where it is drawn. At the bottom this does no harm, because the extra rows are drawn below the visible area. At the top, the check against -10 fails while the real drawn position is still inside the screen, so rows blink out early. The finish condition has the same fault. It compares against (labelsA.length+labelsB.length) rows, ignoring the three-row offset of labelsB, so the loop ends while the last row is still visible.

I will make each visibility test use exactly the same row index as its drawString call. That way the offset lives in one place per loop. I considered moving the draw positions up to match the tests instead, but that would remove the spacing for the version row and the gap before labelsB, which the layout clearly intends. For the finish condition I will add the same three rows. The last labelsB row sits at row labelsA.length+labelsB.length+2, so ending when height+(labelsA.length+labelsB.length+3)*fontHeight-scrollOffset<=0 means that row's top is at minus one font height, fully off screen. The comment needs updating as well: with the example numbers, the end value becomes 528 instead of 480.

Two edge cases need care. labelsA still needs at least two entries, and an empty labelsB still works because the finish term then covers only labelsA plus the gap. A test should check that no row is skipped while its drawn y lies between -10 and the canvas height, and that the screen ends only once the last row has scrolled past the top.